The code carries redundant type casts that the compiler and IDE warn about. One is the explicit float cast on the divisor in the blue colour constant of `CirclePush`. These should be cleaned up so the warnings go away, and colours and behaviour must stay exactly the same.

In `CirclePush`, the first component of `COLOR_BLUE` is computed as `1f` divided by `(float)0x11`. The dividend is already a float literal, so Java promotes the int divisor to float anyway. The explicit cast adds nothing and only triggers a redundant-cast warning. Dropping the cast leaves the expression's type and value identical. I prefer that to rewriting it as a float literal, because the hex literal keeps the same look as the neighbouring `COLOR_GREEN`, `COLOR_RED` and `COLOR_BRIGHT` arrays.

The expression yields 1/17, while the other components use the x/255f pattern. I'm not sure that is intended, and it deserves a separate look rather than a silent change inside a warning cleanup. Other files probably carry the same kind of redundant casts and need the same treatment, each checked so that the operand promotion really is unchanged. A quick test could assert that `COLOR_BLUE`'s components equal the values computed before the cleanup, to confirm rendering colours don't shift.